Dialog callbacks do not compile consistently. Fragments and helpers implement the dialog action listener under many different method names, such as onPlayerEvent, onDialogAction and onInputEntered, and the recycler utility import differs between files. Every dialog button press should reach its listener through one shared callback name so the project builds.

TestFragment imports app.webbridge.DialogActionListener, but it handles dialog buttons in onPlayerEvent(type, inputValue). Other implementers use onDialogAction, onInputEntered, onInputChanged, onInputSubmitted, onCloseVideoEvent, handleAction and handleWebAction. These cannot all override the same interface method. The interface itself needs to be defined in app.webbridge with a single onAction(type, inputValue) method. I give inputValue a default of "" so dialogs that collect no text can call it with only the type. I rename each override, including the anonymous listeners in WhoLearningFragment, instead of adding adapter methods. Adapters would keep the naming scattered.

TestFragment also imports recyclerutils.RecyclerViewUtils, while WhoLearningFragment imports views.RecyclerViewUtils. I point both at recycler.RecyclerViewUtils, which I still need to confirm is where the class lives. The rename leaves the bodies and their type matching alone. A test should check that the project compiles and that a dialog button type reaches TestFragment's handler with its input value.